The social authorization screen's binding puts the root LinearLayout into the slot meant for the main frame, so the looked-up `main_frame` view goes unused. Code reaching the main frame through the binding gets the whole root instead. It should get the actual `main_frame` container.

Right now AuthorizationSocialInflater finds `frameMain` by R.id.main_frame and throws if it is missing. It then casts `root` to LinearLayout and passes that same `rootLayout` twice to ScreenFlipperBinding: once as the root and again in the fifth argument, which sits where the main frame belongs. The comment even says the root fills two slots. So `frameMain` is looked up and checked but never used. Any caller that changes visibility, padding or children on the binding's main frame is really changing the root, which probably also holds the header, divider and sign-in label.

The fix is to pass `frameMain` in the fifth slot and change the comment so it says the root fills only the root slot. Removing the lookup and keeping the root there would make the binding wrong. Both values are typed LinearLayout, so nothing else needs to change. A test should inflate the screen and check that the binding's main-frame field is the view with id main_frame and is not the root.